The league tab's fast-scroll listener uses unclear short names for its reactive types and operators (g_2, a_2, .a(), .j()), so it is hard to read or maintain. It should use the standard, readable RxJava names, matching the other live-index tabs and dialogs.

Right now initFastScrollEventListener subscribes to ListFastScrollEvent on RxBus and hops to the main thread through io.a.a.b.a_2.a(). It consumes events with .j and a g_2 cast, and registers the result on delegateContext.getSubscriptions() through .a. Only events whose mType is 1000 act, and only when mRecyclerList is non-null; they move the list back to the first item. I am changing names only, not behaviour. The scheduler becomes AndroidSchedulers.mainThread() through observeOn, g_2 becomes Consumer, and .a on the subscriptions becomes add, which is probably a CompositeDisposable. I keep forEach rather than switching to subscribe with an error handler, so error handling stays exactly as it is.

The same renaming goes through the recommend tab, the game tab and the recharge dialog, and through further files that are not shown. It is worth checking the whole project for leftover io.a imports.

A test should check that a type-1000 event scrolls the list to the top on the main thread. It should also check that other types do nothing, that a null mRecyclerList is tolerated, and that clearing the subscriptions stops delivery.